RecommendView gets reused for different cards. When a view that earlier showed a recommend group is rebound to a plain card, or to a new group, it keeps the old group list and rotation position. It then shows or advances stale group entries. Each rebind should start from clean state.

In the bind path, when data carries a recommend group with a non-empty mGroupList, the code sets mGroupList and uses entry 0 as mCardInfo. It does not touch indexItem. For a non-group card it only sets mCardInfo and leaves mGroupList and indexItem as they were. Because the view is recycled, those fields keep whatever the previous card left behind. Any later logic that reads mGroupList or indexItem, probably the code that cycles through group entries, then works on the wrong list or starts partway through it.

The simplest fix is to reset state in each branch. For a group, indexItem goes to 0, matching the display of get(0). For a plain card, mGroupList goes to null and indexItem to 0. I still need to check that every reader of mGroupList handles null. The group branch also has an inner case, the lines between these two spots, that I should check for the same leftover state. A test should bind a group, advance it, rebind a plain card and then a new group, and assert the index restarts and no old entries appear.